Several list screens build their divider decorations by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Anyone reading the code has to know that `1` means vertical. The calls should state the orientation by name so the intent is obvious and harder to get wrong. Dividers must look exactly as they do now.

In `UserBusinessFragment`, the outer `recyclerView` gets a `DividerItemDecoration` built with the context, the literal `1` and `R.drawable.ic_rev_divider_10dp`. The nested recycler inside the mail/news tab holder gets one built with just the context and `1`. `HouseListFragment` does the same with `R.drawable.ic_cut_line`. Every one of these recyclers uses a `LinearLayoutManager`, so `1` is meant as vertical. Nothing is broken at runtime; it is a readability problem with a magic number.

I'll use `LinearLayoutManager.VERTICAL`, since that class is already used and imported next to these calls. I still need to check which `DividerItemDecoration` this is. It takes a drawable resource as a third argument, so it is probably a project class. I should confirm that its orientation check compares against a value equal to `LinearLayoutManager.VERTICAL` (expected to be 1), so behavior stays unchanged. Beyond that, a quick visual check that the dividers still appear between items is enough.